On the product search screen, tapping the footer button at the bottom of the search history list clears the history. If the user then empties the search box, the old entries (such as a name searched earlier) show up again. Cleared history should stay cleared.

The only file changing is the test class, which gains a regression test. In that test, `search(fromOrders(), "李四")` drives the screen so that "李四" probably ends up in the history. The test takes the adapter of `product_history_listview` and uses `getView` on the last row to get at `btn_footer`, which it taps to clear history. It then sets `et_search` to an empty string. That probably fires a text watcher that reloads the history list from a source the clear action never touched. I haven't made any production change here, so whether the test passes depends on how `SearchProductActivity` clears and reloads history, and I still need to check that.

I reach the footer through the adapter's last row rather than `findViewById` on the screen, because it is drawn as a list row. The test has to pin down that after clearing, and after the text-change path runs, `ListRows.of(history)` no longer contains "李四". The new `ListAdapter` import supports that. One edge case to watch: clearing when the history is already empty.